In the address book page opened from the circle search, a circle with eight members runs off the bottom of the screen. There is no check that a finger drag on the page brings the last member into view. Users need to reach every member, so the messages test should prove that a drag makes the eighth member visible.

Today the test opens the address book from ivCircleSearch, finds "Gina", and then clicks "Clients" to check the request to /addressBookMembers. Nothing checks that a long member list can be scrolled. With eight members, the last row, "Gus", probably starts off screen, so a page that doesn't respond to touch scrolling would still pass. I want a check that goes through the real input path, not a programmatic scroll call. A scroll call would skip whatever view actually has to take the gesture.

So I send a short run of MotionEvents to the window's decor view: a down near the bottom at y 1100, a small move to 1060 so the drag passes touch slop, a long move up to 100, then an up. After settle(), I assert that text(book, "Gus") has a visible global rect. The coordinates assume the test screen is tall enough, which still needs a look. The existing Clients step comes after the drag, so it also shows the page still works once scrolled. I only need the SystemClock and MotionEvent imports.